The pay test suite has a case asserting that a logged-out user who opens the VIP pay route is redirected to the login screen with a "vippay" flag. That expectation should no longer be part of this suite. The remaining pay tests should keep running unchanged.

Right now `aLoggedOutUserIsSentToLoginFirst` starts `AppServer`, asserts `UserRepository` reports no login, and navigates to "/user/VipPay" through ARouter. After `settle()`, it takes the next started activity from the Robolectric application shadow and requires it to be `TaltelixLoginActivity` with a true "vippay" boolean extra. That ties the pay tests to one exact redirect target and extra. The redirect probably is no longer what this suite should guard, so I am dropping the case rather than rewriting its assertions against a guess about the new behaviour.

The other tests, starting with `anUnpaidOrderFailsAndNothingOpens`, call `login()` right after starting `AppServer`. They never hit the logged-out path, so deleting this one case should leave them as they are. Once it is gone, some imports may be unused, such as `TaltelixLoginActivity`, `assertFalse`, `assertTrue`, `Intent`, `shadowOf` and `RuntimeEnvironment`. I still need to check that, since other tests may use them. No new test is needed. The rest of the suite should simply still compile and pass.